The order-ahead message classes call protobuf-lite methods under short names whose meaning is unclear, such as t0, z, p, f, G, E, n, k and i. They also call entry points for builders and ByteBuffer parsing, and handle memoized-initialization method kinds, that the protobuf-lite runtime this project builds against probably does not provide. As a result the file likely fails to build, and it is hard to read or check. The classes should build against that runtime's public API. Wire format, field presence and parsing behaviour must stay exactly as they are, so existing payloads round-trip unchanged.

Right now OrderAheadOption and OrderAheadPayload do their real work through names I can't map to anything readable. writeTo calls output.t0 for every sub-message and unknownFields.p(output) at the end. getSerializedSize uses CodedOutputStream.z for message fields and unknownFields.f(). The parser loop reads tags with input.G(), strings with input.E() and bools with input.n(). The repeated orderAheadOption_ list is tested with k(), frozen with i(), and the visitor check compares against MergeFromVisitor.a. The related files I'm touching have the same pattern, for example t0, p0, r0, z, u and w in the piggyback payload, and type names like g_2 and r_2 in the text-span holder. So this is one consistent mismatch, probably not a local typo.

The fix is to use the runtime's own names, matched by role. Messages are written with writeMessage and sized with computeMessageSize. Unknown fields use writeTo and getSerializedSize. The stream reads become readTag, readString and readBool. The list checks become isModifiable and makeImmutable, the visitor constant becomes MergeFromVisitor.INSTANCE, and the bytes setter uses toStringUtf8. Each call keeps its field number and its presence-bit guard, so the bytes on the wire shouldn't move. I'm checking each pairing against the condition around it, not by name alone. A wrong pairing, say an int32 sizer on a message, would still compile in some cases and quietly break framing.

Three calls have no plain rename. The first is the ByteBuffer parseFrom overloads, which pass the buffer straight to GeneratedMessageLite.parseFrom. That overload probably doesn't exist in this runtime, so I wrap the buffer with ByteString.copyFrom and use the ByteString path, which I know is there. I could write a separate CodedInputStream route instead, but the other files switch to copyFrom as well, and keeping it consistent matters more. One thing to confirm is that copyFrom probably reads the buffer's remaining bytes and moves its position. A caller that reuses the buffer would see that.

The second is newBuilder, which uses createBuilder. I replace it with DEFAULT_INSTANCE.toBuilder(), and for the prototype form, toBuilder().mergeFrom(prototype). Since the merge starts from the default instance, the merge visitor ORs in the prototype's presence bits, and its repeated options append onto an empty list. The result should equal the prototype, including a bool that is set to false.

The third is the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod. They only returned 1 and null, because no field is required. The runtime's method-kind enum probably has no such constants, so referencing them won't compile, and I drop both cases. That still needs a look: if some runtime path did ask for them, it would now reach UnsupportedOperationException. The other holder files change the same way, and one of them also moves its static makeImmutable block. I'll confirm that DEFAULT_INSTANCE is still frozen before anything uses it.

Tests should pin down the behaviour that must not move. Serializing a message with every field set should give a byte count equal to getSerializedSize. It should parse back equal, including a false isAvailable_ and heroModeDefaultChecked_ that still count as present. Repeated options with duplicates should keep wire order. Unknown fields should survive a round trip. Parsing from a ByteBuffer should match parsing from the same byte array. newBuilder(prototype).build() should equal the prototype. Repeated id tags should keep only the last string. Setting the id from null bytes should still throw before the presence bit changes.